Across the app's activities, fragments and adapters, view lookups are still written with explicit casts on every findViewById result, for example the toolbar, title, XP label and ad view in the tile-category screen. These casts are redundant boilerplate that lint flags and that clutter the setup code. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In KategorijaPlosciceActivity's onCreate, the Toolbar from R.id.detail_toolbar, the toolbar_title and tvXp TextViews found inside it, and the AdView from R.id.adView are each fetched with a cast. Since the support library's findViewById became generic, returning T extends View, the target type is inferred from the assignment, so the cast does nothing but add noise and a lint warning. Dropping it changes no runtime behaviour. A view of the wrong type still fails, as a ClassCastException when the value is assigned rather than at an explicit cast. I'll drop the casts and leave the typeface setup, the XP text from sharedPrefManager, the status bar colour under SDK 21 and the ad request untouched.

The same cleanup belongs in the other classes that still cast, such as KategorijaListActivity and its ViewHolder, ImagePlosciceAdapter, SplashActivity and ProfilFragment. There I'll also tidy the `(float) 1` alpha literal to 1f. Casts that aren't on a findViewById result, like `((TextView) llRevealBtn.getChildAt(s))` or `(ViewHolder) row.getTag()`, have to stay, because getChildAt and getTag aren't generic. Nothing new needs testing. The build compiling and each screen inflating as before is the check.